The folder-loading code in MainFragment is hard to follow because its names don't match what the values hold. The variables holding column positions for the bucket ID and bucket display name read like the values themselves. The method that returns every image path in a bucket, newest first, is named as if it only fetched a camera cover. Its query-argument array also has a meaningless name. I want these renamed so they describe what they hold and do, with the gallery's behaviour left exactly as it is, so future fixes in this area are less error-prone.

Today the folder loop in MainFragment walks a MediaStore cursor. For each row it asks for the column index of BUCKET_ID and BUCKET_DISPLAY_NAME and stores those integers in locals called bucketLink and bucketName. It then reads the string values through them. Later in the same branch bucketName is reassigned to the same column index and used again to read the name and null-check it. Because bucketName sounds like a string, a reader can easily mistake cursor.getString(bucketName) for a lookup by value rather than by position. That is the core confusion. Likewise getCameraCover takes a bucket ID, queries EXTERNAL_CONTENT_URI with "bucket_id = ?" ordered by DATE_MODIFIED DESC, and fills an ArrayList<String> with DATA paths. That is the bucket's image list, and the loop stores it in basemodel.pathlist and checks its size, not a single cover.

I'll rename the locals to bucketIdIndex and bucketNameIndex so the "Index" suffix makes their role plain. I'll rename getCameraCover to getBucketImages and arrayOfString1 to selectionArgs, matching the ContentResolver.query parameter it feeds. I considered deeper cleanup while here. The redundant second getColumnIndex call, the repeated getColumnIndexOrThrow on the display name, and reusing str for both the name and the data path are all tempting. But each of those edges into behaviour, such as the null check ordering and what str ends up passed to setFolderName. So I'll keep this purely a rename and leave the logic untouched.

Since getCameraCover is public, other callers could exist. The only file changing is this one, so I still need to search the project for other references to getCameraCover before renaming. I expect there are none, but it needs a look. Any call I find would need updating in the same pass, or the build breaks. Inside this file, the one call site in the folder loop gets the new name.

For verification, behaviour must be identical. The folder list should show the same buckets, skip names starting with a dot, and skip duplicate bucket IDs via checkList. Each folder's pathlist should hold the same paths in the same DATE_MODIFIED descending order. A useful check is to load the gallery on a device with several folders, including a hidden one, and compare the folder count and the first image of each before and after. A compile with no remaining getCameraCover references confirms the rename is complete.